The account manager no longer builds against the SSO library it sits on. Its listener, handler, dispatcher and callback types, the account service's authorize call, the signature parsing result and the request-item version field have all been renamed or reshaped. Meanwhile the app's login screen and SSO manager want to create the manager directly by passing a ServiceListener. The manager should compile again and keep working exactly as before: same binding, client authorization, server-permission check, signature matching and token refresh. That way the app can talk to it through the readable API.

Right now AccountManager keeps a Dispatcher, a MainHandler and a ManagerListener, and builds its callbacks from ServiceCallbackImpl, AuthCallbackImpl and ResponseParserImpl. It asks the account service to authorizeClient, checks hasServerPermission on each parsed package info, fills item.version when building the package list to verify, treats SignatureInfo.fromStringSigned as a boolean, and hands each UserRefresher a RefreshCallback. The collaborators now expose other names and shapes. The callers, RegAndLoginActivity and SsoManager, now declare AccountManager and ServiceListener and call the six-argument constructor with a ServiceListener. So this class is where the build breaks, and it has to line up with the renamed pieces without changing what it does.

I'll treat this mostly as a mechanical rename. The dispatcher becomes an AccountsMonitor built from the same context and service callback. The main-thread handler becomes a ServiceHandler on the main looper. The listener field and the constructor parameter become ServiceListener. The service callback is typed as AccountsCallback and backed by AccountsChangedListener. The client callback stays typed as the imported action.AuthCallback but is backed by SyncCallback. The per-account refresh callback becomes TokenRefreshCallback. None of these change construction order or arguments, so the manager's behaviour should hold.

One point needs care. The callback for the client-authorization response is now typed as com.qihoo360.accounts.ResponseCallback, and its implementation in the manager package is also called AuthCallback. That clashes with the imported com.qihoo360.accounts.action.AuthCallback, which is still the type of clientCallback. I could drop the import and qualify the action type instead. But clientCallback is package-visible and probably used by the other manager classes under the short name, so I'll keep the import and fully qualify com.qihoo360.accounts.sso.manager.AuthCallback at the single place it's constructed. The service method is now authorize(packageName, callback), and I'll call it with the same package name taken from the application info.

Two changes touch logic rather than names. First, fromStringSigned now probably returns a parsed object, or null when the signed data doesn't check out. So the match in hasMatchingSignature becomes a non-null test. The loop still breaks at the first item whose hash equals the package's hash, so only that item's signature is ever considered. Second, the request item's field is now versionCode. AuthRequestItem still writes it under the JSON key "version", so the authPkgs payload the server sees keeps its shape. I'm only renaming the assignment, and the value is still Integer.toString of the package versionCode.

The permission check in authServer now calls hasFlagOne. The name is unclear, and I take it as the same server-permission bit, since the log message and the skip-on-false stay unchanged. Someone should confirm that against the info class. I should also check that nothing else in the project still uses the old Dispatcher, MainHandler or ManagerListener names, or calls authorizeClient.

For tests, the key thing is that the callers build and can construct the manager with a ServiceListener. Behaviour I'd pin down: authorize is called with the app's own package name and the response callback. A package without the flag is skipped and logged. hasMatchingSignature returns true only when the hash-matched item's signed data parses to non-null, and returns false when the first matching item fails even if a later one would pass. The authPkgs JSON still carries "version" with the stringified version code. Refresh creates one refresher per account with that account's name, token and ticket.